The comment test on the dynamic detail screen skips the real interface. It calls the activity's `onActionSelected` handler directly and fires `performClick` on the send button, so it never checks that a user can reach the comment box. The wanted behaviour is a test that goes the way a user does: open the post's more-menu, pick its comment option, type, and tap send. It should then wait, with a failure message that says what it was waiting for, until the new comment appears.

Right now the test opens `DynamicDetailActivity`, waits with `ReadNewsTest.poll` for `detail.dynamic`, and then calls `detail.onActionSelected(0, R.id.btn_comment)`. That skips the `more_action` button on `contentContainer` and the popup it shows. If the button isn't wired up, or the popup's second option doesn't open the input, the test still passes. The waits are also weak. `poll` returns a value, and the test has to compare it with `assertEquals`. In `open()` the result is thrown away, so a timeout there probably only shows up later as a null dereference. I'll switch to the shared `Taps` helpers. `Taps.tap` touches the real views: `more_action`, then `msg_dialog_option2` found in `getLatestPopupWindow()` through `shadowOf(application)`, then `sendButton`. `Taps.until` takes a description string, so a timeout names the condition. The other screen tests are moving the same way, so the detail test should follow them.

One edge case is that the popup has to be the latest one the application has shown, so the tap on the more-menu must come right before the lookup. The test should still pin the end-to-end result. The detail starts with one comment, reaches two after sending, and a freshly opened detail also shows two. That last check is the one that proves the comment was stored and not only added locally.